In the barcodes adapter, the code that inserts or edits an entry and the code that binds a row both use vague local names. The incoming object is called `object` and each array element is called `obj`. When reading the method that compares the two by barcode, it is easy to mix them up. The names should say what each value is: the new entry being added versus an existing entry in the list. Nothing should change for users. The same readability cleanup is happening in the other adapters.

Today `insertOrEditNode` takes a `JSONObject` named `object`. It walks `data` and compares each element `obj` by its "barcode" string against the argument, dropping matches through `RemoveJSONArray`. It then appends the argument, re-sorts by "multiplier" and calls `notifyDataSetChanged`. `onBindViewHolder` also calls the current element `obj`. It reads "barcode" and checks `optInt("isdeleted") == 1` to strike the text through, then pads "multiplier" for display. Nothing is broken. The problem is that `object` and `obj` are generic and nearly identical, so the comparison line reads poorly.

I'll rename the parameter to `newEntry` and the loop and bind locals to `entry`. That makes it clear which side of the comparison is the incoming value and which is the stored one. I'm keeping it a pure rename. The method signature's type and its public name stay the same, so callers are unaffected. The JSON keys, the sort key, the strike-through markup and the padding loop stay exactly as they are. The other adapters get matching touch-ups: inlining a temporary holder, dropping a redundant `(View)` cast, and clearer layout-params names in `ParamsApplier`. All of them leave behaviour alone.

Since behaviour must not move, a test should pin down the current results. Inserting an entry whose barcode already exists replaces it rather than duplicating it. The array ends up ordered by "multiplier". A row with "isdeleted" equal to 1 shows struck-through text, while a missing "isdeleted" does not. A compile over the whole project cannot confirm that no caller relied on the old parameter name, which is only possible through reflection.